The delete tasks that clear cover, intro and postcard references older than a timestamp are hard to read and review. They call the shared statement and the Room database through opaque one-letter methods (a(), c(), D(), r(), h()), so a reader cannot tell where a statement is taken, where a transaction opens, commits or closes, or what the statement actually runs. The calls should use the descriptive Room and SQLite names, consistently with the other DAO tasks, so the transaction and release order can be checked at a glance. Behaviour must stay exactly as it is.

Each of the three branches in StatementDeleteTask.call does the same thing for a different shared statement on CollectionRefDao. It takes a statement with a(), binds this.timestamp at index 1 with bindLong, and opens a transaction with c(). It runs the statement with D(), marks success with r() and closes with h() in an inner finally. Then it gives the statement back with release() in an outer finally. The structure is sound, but the one-letter calls make it hard to see. They sit next to already readable calls like bindLong and release, and the comments have to explain what r(), D() and h() mean.

I want the calls to say what they do. Taking the statement is acquire(), opening the transaction is beginTransaction(), and running the delete is executeUpdateDelete(), which also makes clear this is a write that returns a row count. Marking success is setTransactionSuccessful() and closing is endTransaction(). The same short names appear in ClearStatementTask, DeletePreconfiguredCallable and MotionQueryCallable, so I rename them there too, or the codebase ends up with two vocabularies for one API. In DeletePreconfiguredCallable the bind call v() and the release call c(stmt) also get their readable names. CollectionRefDao's three delete-statement fields change to a differently named statement class. The locals here are typed as SharedSQLiteStatement, so that class probably needs to remain a SharedSQLiteStatement subtype for these branches to keep compiling, and I should confirm it does.

I could fold the repeated pattern into a helper or use a runInTransaction-style wrapper, since the three branches are copies of each other. I'm not doing that now. A pure rename keeps the control flow identical, which is the point. I want a reviewer to compare before and after and see only the names change, with no new ordering or exception paths. Deduplication can come later, once the names make the pattern obvious.

The edge cases lie in the ordering, and I must keep it intact. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction still runs in the inner finally, and the transaction rolls back. Release runs after endTransaction in the outer finally, on both the success and the failure path. The bind happens before the outer try, so a failure there would skip release. That is current behaviour, and I'm not reshaping it in a rename. The comments in these branches still mention r(), D() and h() by their short names. They are worth a look once the renamed calls are in place, so they don't describe methods that no longer appear.

A test should pin down behaviour, not names. For each of the three branches, I'd check that the timestamp is bound at index 1 and that a successful run commits the delete. When the execute call throws, the transaction should end without being marked successful and the statement should still be released, after the transaction ends. The result should be Unit when the delete succeeds.